The shop main tab's point-status request still refers to the old `ResponseListener` callback type, which is going away across the project. Other callers are being moved off it. This screen needs to move too, so that it still builds and still loads the user's point status into the view model.

Right now `ShopMainTabActivity` reads the login info. Only when a `userId` exists does it post `true` to `viewModel.isLoading` and call `ShopApi.getPointStatus` with a `ResponseListener` built from the view model and the code 4. Without a `userId`, nothing is shown and nothing is sent, and that must stay so. Other callers are being switched from `ResponseListener` to `ViewModelFactory`, but those pass an activity or signaling object with a byte code. Here the target is a view model and the code is a plain 4. So the view-model-bound `ViewModelCallback` is probably the right fit, not `ViewModelFactory`.

I only swap the import and the constructor call. The loading flag and the `userId` guard stay as they are. I still need to confirm that code 4 in `ViewModelCallback` leads to the same point-status handling that `ResponseListener` did, and that it clears the loading state when it finishes.

A test should pin down two cases:
- With a `userId`, `isLoading` becomes true and `getPointStatus` gets a callback bound to this view model with code 4.
- Without a `userId`, neither happens.